Several push-message kinds currently do nothing. The incoming kind is lowercased before matching, but the Bazaar, Myket and Google actions (app detail, comments, other apps, direct access, download, app video) are matched against mixed-case labels, so they never fire. Push notifications can also get id 20, which replaces the countdown's own notification. And a message that arrives as the service starts may try to save preferences before they are ready. All push kinds should work regardless of the letter case they are sent in, pushes should never overwrite the countdown notification, and payload saving should work on first start.

In the message-arrived handler, the kind string in _mods is lowercased and passed to BA.switchObjectToInt together with a list of labels. The position of the matching label picks the state. Most labels are lowercase, but "BazaarAppDetail" through "MyketShowAppVideo" are mixed case. A lowercased input can never equal them, so those kinds fall through to state 61 and nothing happens. Taking toLowerCase off is the tempting alternative, but that would stop case-insensitive matching for everyone who sends "Notif" or similar. The better fix is to lowercase those labels and keep their order exactly as it is, because the case indices depend on position. Then the existing case blocks keep their meaning.

The notif path posts with _no.Notify(Common.Rnd(20, 10000)). Id 20 is what the countdown's datenote notification uses, so a push that draws 20 replaces it. I'll raise the lower bound to 21 and keep the upper bound at 10000. Two pushes can still collide with each other, but that already happens today and is not what this task is about.

In the service start code, _fm.HandleIntent(Intent) runs before _prefrence.Initialize(). HandleIntent can deliver a message straight into _fm_messagearrived. When notestate is 1, that handler stores the payload, probably through _prefrence. On a cold start, that means writing through an object that is not initialized yet. Moving the Initialize call ahead of HandleIntent fixes the ordering. It should still run on every start, not only inside the _firsttime block, which matches what happens now. The debug line comments stay attached to their statements.

For tests, send each Bazaar, Myket and Google kind in mixed and in upper case and check that it reaches its case instead of 61. A neighbouring label such as "instagram" should still map to the same action. Sample many notification ids and confirm none is 20. Finally, start the service from an intent that carries a notif message with notestate 1, and check that the payload is saved without error.